On the connection screen, when the user has many presets (nine, for example), the Connect button can end up hidden behind the bottom tab bar, where it cannot be reached or tapped. Swiping up on the screen should bring Connect fully above the tabs. Tapping it there should actually connect, so that the activity switches to sensor-landscape orientation as it does after a normal connect.

With enough presets listed on the connection screen, the content grows taller than the space above the bottom navigation. Connect then sits at or under the tab row, with the "Rounded.Settings" icon marking where that row starts. The likely fix is to make the screen's content scroll and to keep its bottom clear of the tab bar. Shrinking the preset list would not do it, because the number of presets is whatever the user has. Connect has to stay reachable by scrolling, and it must also be hit-testable once it is above the tabs.

For the test I want a shared way to seed presets. The presets screen test already builds nine Racing presets inline. I'll move that into an AppDriver helper that sets the list on the application's presetsRepository, then reuse it in both tests. The new connection test sets the hostname to a loopback address, seeds nine presets and swipes up. It then asserts that the bottom edge of Connect is at or above the top of the tabs. Finally it taps Connect and checks that the requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which proves the tap reached the button and was not swallowed by the tab bar.